The message description repository's lazy singleton can be seen by another thread before it is initialised. That thread then reads empty or partial message maps. Lookups from concurrent callers need to always see a fully initialised repository, including during the first call.

Right now getRepository uses double-checked locking on a plain static field. Inside the lock it assigns the new MessageDescriptionRepository to repository first and only then calls init(). A second thread doing the unsynchronized null check can therefore see a non-null repository before init has filled messages and messagesByLabel. Even after init finishes, without volatile there is no happens-before edge for the reader. It could observe the reference but stale field contents.

The fix is to make the field volatile and publish only a finished object. I build it in a local variable, run init on it, and assign the static field last. An initialization-on-demand holder class would also work, but keeping the existing pattern is a smaller change. If init throws, the field stays null and a later call retries, where before a half-built instance would stick. A test could hammer getRepository from many threads and assert every returned instance has populated maps and is the same object.